The catch-star prize pool page does not build. Its grid spacing is computed with an unclear utilcode call, `v.a(31f)`, that the library does not provide under that name. The page must compile again and keep the same 31dp spacing between items in its three-column grid.

CatchStarJackpotFragment sets up its RecyclerView with a GridSpacingItemDecoration. It passes span 3 and a gap computed through `com.blankj.utilcode.util.v.a(31f)`, then sets a GridLayoutManager with 3 columns. That helper name is unclear and does not resolve to a public utilcode API. I will replace it with `SizeUtils.dp2px(31f)`, which the library does expose for converting dp to pixels. Sibling code that uses the same odd names is being moved to the real ones as well: CjJackpotFragment switches to SizeUtils, and BuyCatchNumberDialog switches to ClickUtils.applyGlobalDebouncing.

I keep the fully qualified call inline instead of adding an import. That keeps the edit small. The span count of 3 on the decoration and the layout manager stays in step, as the existing comment requires. This fragment is now one page of the new CatchStarDialog, which lives in the catchstar package, so I also import CatchStarDialog so references to it resolve here. A check should confirm the module compiles and that the prize grid still shows three columns with 31dp gaps.